The static `MapUnit.attachTo(unit, killerId)` is actually what kills a unit that has run out of hp and records who killed it. Its name suggests something else, so every hit effect that finishes off a target reads wrong. It should be renamed so that its name says it kills.

In ChaseAttack, each place where the owner's hp has dropped to zero or below calls `MapUnit.attachTo(this.owner, this.attacker.entityId)`, which kills the owner with the attacker as killer. Otherwise the owner collides with the attacker, or in the second branch nothing happens. The comment there already says "killed", yet it points to `attachTo`, so comment and name disagree. Many other effects do the same thing: ProjectileEffect, PathRider, DamageEffect2, Missile2, Sprite and more. Some of their comments even say "attached", which misleads readers. I'm renaming the method to `killUnit` instead of only rewording the comments, because the name is what shows up at every call site.

This is a pure rename. Argument order, the hp <= 0 checks, and the null guard on `source` in Missile2 all stay as they are. Every caller has to move together, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. Behaviour should stay identical, so the existing kill and collide paths are what a test should pin down: a hit at zero hp kills the owner and credits the attacker, and a hit above zero triggers `onCollide`.